The goods detail screen works, but parts of its code are harder to read than they should be. One boolean is named as if it means online payment is supported when it actually means the opposite. The clipboard manager has a vague name. The video display mode is set with a bare number. Some single-use temporaries add noise without adding meaning. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: copying the title, the square banner, the video scaling, the description loading and hiding the buy buttons.

The current code in `GoodsDetailActivity` has a few naming and noise problems. The worst is in the goods-info handling. A local `onLine` is set true when `TextUtils.equals(goodsInfo.getIsSupportOnline(), "false")`, and that true value then calls `cantOnlinePay()`. The comment above it already has to warn readers that the flag is true when online payment is not supported. I'd rather the name carry that meaning, so I'll rename it to `noOnlinePay`. The condition and the `cantOnlinePay()` call stay exactly as they are, so only the exact string "false" still hides the buy and cart buttons. A null or any other value keeps them.

In `onResume`, `Jzvd.setVideoImageDisplayType(2)` uses a magic number. Jzvd has a named constant for its display types, and `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` is probably the one whose value is 2. Before switching, I need to check that constant's value in the Jzvd version we build against, because a different value would quietly change how the cover image and video are scaled. The odd spelling belongs to the library, so I'll use the name as it is.

The rest is small cleanup. In the long-press listener on `tvTitle`, `systemService` becomes `clipboard`. The null check, the `setPrimaryClip` call, the success toast and the listener's return value all stay the same. In `init`, the `Intent` temporary and the `width` temporary are each used once, so I'll inline `getIntent().getStringExtra("id")` and `ScreenUtils.getScreenWidth()`. That lets me drop the `android.content.Intent` import, but only after confirming nothing else in the file still uses `Intent`. The `newDataStr` temporary before `loadDataWithBaseURL` also goes, with `goodsInfo.getDescription()` passed straight into `getNewData`. Evaluation order and arguments don't change.

No other files need to change. This is a pure refactor, so the useful checks are about behaviour staying the same. A test or manual check should confirm that a goods item with `isSupportOnline` equal to "false" still hides purchase, and that a null or "true" value does not. Long-pressing the title should still copy its text and show the toast. The banner should still be square at screen width, and the video cover should scale as before. The file must also still compile after the import is removed.